The feedback sync code uses names that say the wrong thing. The feedback record calls its database row id a "status", calls the backend's feedback id a "sent time", and keeps the sender's guest email in a "log path". Attachment flags that mark a diagnostics file, an image or a log file are called "encrypted", "deleted" and "uploaded". The worker's parameter for the guest email is also named as a log file path. This makes the code easy to misread and risky to change. Every name should say what it holds, and behaviour and stored data must stay exactly as they are.

Right now OblaLinWorker uses FeedbackEntity.status as the feedback's database row id. FeedbackDao.insert and getById set it, update and delete use it, and every attachmentDao call (getByFeedbackId, deleteByFeedbackId, deleteExhaustedByFeedbackId) is keyed on it. sentTime starts at -1 and means "not uploaded yet". Once uploadFeedbackRequest returns a non-zero "feedid", that id goes into sentTime and is later sent as messageId on every attachment upload. logPath holds the third argument of createFeedbackEntry, which the handler's own comment says is the sender's email. That value is encoded and passed as logJson. On attachments, "deleted" marks an image whose filePath is a URI string, "uploaded" picks the logfile_compressed part over dyninfo_compressed, and "encrypted" marks the diagnostics file.

Nothing here is broken at runtime. The trouble is that the names disagree with their meaning. A reader who sees `deleteByFeedbackId(feedbackEntity.status)` or `if (attachment.deleted)` would reasonably think the logic is wrong, and someone could "fix" it into a real bug. So I want a pure rename. The entity fields become rowId, feedId and guestEmail. The attachment flags become diagnostics, image and logFile, with isX getters so Kotlin reads them as isDiagnostics, isImage and isLogFile. The worker and handler parameter becomes guestEmail. I will also give the setter parameters in both entity classes their real names, since names like `msg`, `time` and `retry` carry the same confusion.

I considered also renaming the SQLite columns "sent_time" and "log_path" to match. That would need a schema migration, and rows already on disk would have to move with it. I will keep the column names and change only the Kotlin and Java side, so FeedbackDao maps feedId to "sent_time" and guestEmail to "log_path". For the same reason I will leave the request builder's `logJson` parameter alone. The worker will rename only its local variable to guestEmail and still pass it as logJson. Renaming the API request side belongs in a separate change.

I need to keep the edge cases exactly as they are. The -1 sentinel on feedId still means "upload the feedback first". A missing guest email is still stored as an empty string, and an empty one still sends null. The attempts threshold of 3 still deletes the entity and its attachments. The SyncResult retries, unlike performSyncById, still return RETRY on UNKNOWN_HOST or a zero id without touching counters. Every place that used status for attachment lookups must switch to rowId, with none left on the old getter. Otherwise the code would not compile, or it would silently key on the wrong field.

Besides the worker, the same change has to reach FeedbackEntity, AttachmentEntity, FeedbackDao and the OblaLinHandler interface and its KDoc. The attachment DAO probably reads and writes the three flags through the old getters and setters, so it needs a look. Any caller of createFeedbackEntry that passes the third argument by name also needs updating, and the callers are worth checking too.

A test should pin down four things. First, a FeedbackEntity round-trips through FeedbackDao with feedId and guestEmail kept in the existing columns, and rowId is set by insert. Second, attachments are stored and fetched by the feedback's rowId. Third, uploadAttachment sends an image part when isImage is set, logfile_compressed when isLogFile is set, and dyninfo_compressed otherwise, with feedId as messageId. Fourth, a feedback with feedId of -1 is uploaded before any of its attachments.